The app initializer does not build or run correctly. It depends on helper types that do not resolve: a component locator, a font loader, a crash reporter wrapper, a custom-keys builder, and a nested font-type class referenced with a `$` in its name. On start-up the app should initialize Firebase, read the stored licence, set up networking, and load the Montserrat font for signature images. Custom log entries should reach Crashlytics as custom keys. Start-up and crash reporting depend on this working.

Today `initializeApp` calls `ComponentLocator.initialize`, reads the licence through `LicenseRepository`, configures `NetworkManager`, and loads the font through `FontLoader.loadFont` with `IgSmartPdfBoxLoader$FontType.MONTSERRAT`. `setupFirebaseCustomLogs` gets a `CrashReporter` from `ComponentLocator`, throws if it is null, and passes a `CustomKeysBuilder` to `AppInitializer$setupFirebaseCustomLogs$1`. None of these names match the real libraries. The related PDF and repository code is moving to the PdfBox-Android and Room APIs. `IgSmartPdfBoxLoader` is now a Kotlin object with a nested `FontType` enum and a `@JvmStatic loadFont(context, fontType)`, so from Java the font type is written `IgSmartPdfBoxLoader.FontType`.

My plan is to call the real APIs directly: `FirebaseApp.initializeApp(context)`, then `IgSmartPdfBoxLoader.loadFont(context, IgSmartPdfBoxLoader.FontType.MONTSERRAT)`. For the logs, I get `FirebaseCrashlytics` from `FirebaseApp.getInstance().get(...)` and wrap it in Crashlytics' `KeyValueBuilder`. I could use `FirebaseCrashlytics.getInstance()` instead, but I am keeping the existing null check that throws a `NullPointerException` when the component is absent, so a missing reporter still fails loudly rather than dropping the log. The lambda class gets a readable name, `SetupFirebaseCustomLogsLambda`. That class still needs a look to confirm it exists and has an `invoke` that accepts a `KeyValueBuilder`.

The licence and network steps keep their current order. `loadFont` falls back to Helvetica if the asset fails to open, so start-up should not crash on a missing font file. Other callers of the old helper names probably need the same treatment. A test should check that after `initializeApp` the loader's `font` is non-null, and that `setupFirebaseCustomLogs` writes the expected key when Crashlytics is present and throws when it is absent.